The parking "add shop code" screen still imports GlobalVar and TopBar from the old com.taobao.shoppingstreets packages. Those classes now live under com.taobao.quatavio. It also posts its H5 result events through short, unclear EventBus calls. Other screens are already being moved to the new package names and to EventBus.getDefault().post. This screen should follow the same pattern so the module compiles against the relocated classes and the event bus API. The H5 "add ticket" notifications should still reach their listeners exactly as before.

Right now this activity pulls GlobalVar and TopBar from com.taobao.shoppingstreets, while LogUtil, H5MsgEvent, PersonalModel and NavUrls already come from com.taobao.quatavio. It builds a JSON object, puts the comma-joined shop codes from GlobalVar.datas under "data", wraps it in an H5MsgEvent and posts it. It does this in two places: once on one path, and once after setting action "add_ticket_success". Both posts use EventBus.a().e(...), an unclear short-named call. Other files in the same move, like BaseActivity and FreshMessageActivity, are switching to getDefault().post and getDefault().register, so that short form is probably on its way out.

The fix is to repoint the two imports at com.taobao.quatavio.etc.GlobalVar and com.taobao.quatavio.ui.view.TopBar, and to swap both posts to EventBus.getDefault().post(h5Event). I am leaving the pulltorefreshview imports and ParkChargeParam on shoppingstreets, because those are not part of this batch. I am not adding a wrapper around EventBus either. The other files call getDefault() directly, and a wrapper here would break that consistency.

I still need to check that GlobalVar.datas and the TopBar API have the same shape in the new package. Otherwise listToString and the top bar setup will not compile.

A test should confirm that both the success path and the other path deliver an H5MsgEvent to registered subscribers, with the "data" field equal to the comma-joined codes. For example, ["A1","B2"] should give "A1,B2". The test should also check that globalChargeParam.shoppingCode gets the same value.